The switch-map classes for PhotoType, DocumentType and ErrorDirectionStatus declare fields whose names contain a dot, so they do not compile and nothing that switches through them can build. Each table should be a valid field with the same contents, so the project builds.

Right now PhotoTypeSwitchMap declares a static final int array whose name contains ".PhotoType" after "InAppCameraEntity", and its static initializer assigns to that same dotted name. A dot cannot appear inside a Java identifier, so the declaration does not parse. The table itself is fine: it is sized from PhotoType.values(), MAIN through PORTRAIT map to 1–4, and any other constant stays 0.

The smallest fix is to replace that dot with a dollar sign, which is legal in identifiers. I keep the rest of the long name instead of shortening it, because the other mapping classes (SwitchMappings, CameraSwitchMaps, DocumentSwitchMaps, the DocumentTypeSwitchMap classes and DirectionStatusMapping) need the same fix, and one naming pattern across them keeps lookups uniform. Any switch site that reads these fields probably spells the dotted name too and still needs a look. A test should check that the classes compile and that the table values stay the same, including 0 for unlisted constants.